The banner rendering code uses names that don't say what the values are. In BannerAdRenderJob, the string passed to the image and video loaders is called `adId`, but the loaders take it as the client id (`cliUbid`). The resize mode for the video layout sits in a variable called `videoJobs`. This naming mismatch also runs through nearby carousel and compose banner code. Misleading names like these make the code hard to follow and easy to misuse. I'd like the names to match what each value means, with no change in behaviour.

Right now BannerAdRenderJob takes a constructor parameter `adId: String`. It passes that value to `view.imageLoader.loadImage` in the position the image path uses for the client id. It also passes it as `cliUbid = adId` to `impressionTracker.createVideoLayout`. So the parameter is the client id in every place it is used, and calling it `adId` invites someone to pass a real ad id there. In the video branch, `val videoJobs = if (view.adHeight == null) 3 else 0` computes what is then handed over as `resizeMode`. The name `videoJobs` says nothing about that.

I'll rename the constructor parameter to `cliUbid` and the local to `resizeMode`, so both match the parameter names they are passed to. That way the named-argument calls read `cliUbid = cliUbid` and `resizeMode = resizeMode`. I'm not adding a wrapper type or changing the loader signatures, because the aim is only readability.

Logic stays exactly as it is. The `adHeight == null` check still picks 3 or 0, and the same string still reaches both loaders. The constructor parameter is positional, so callers that pass it positionally need no edits. Any caller that uses `adId =` as a named argument would break, and I still need to check for that. The compose banner makes the same rename (`adId` to `cliUbid`, `tag`/`labelSize` to `labelText`/`labelGravity`), and the carousel adapters do similar renames. Existing tests should pass unchanged. Any test worth keeping pins down that the value given to the render job reaches `loadImage` and `createVideoLayout` as the client id. It should also check that a null `adHeight` still gives resize mode 3.